The extended button renderer breaks on any component that is not the extended command button. Rendering a plain command component fails with a NullPointerException: when no type is given it tries to store the default "submit" on the button, and it reads the label from the button both in the markup and in the client script. It should render any command component, using the "value" attribute as the label and "submit" as the default type. Its null-argument checks should also use the null-parameters message id the rest of the code uses.

Today encodeBegin starts with HtmlExButton set to null. It probably becomes the typed button only when the component is an HtmlCommandExButton. After that the code assumes the cast worked. When type is null it sets "submit" locally and also calls HtmlExButton.setType. The label comes from (String) HtmlExButton.getValue(), and the script-writing block reads the label the same way. With any other UICommand, each of these calls dereferences null. The null-argument guards in decode, encodeBegin, encodeChildren and encodeEnd build their message from Util.NULL_PARAMETERS_ERROR_ID. I mean to use NULL_PARAMETERS_ERROR_MESSAGE_ID. The old name probably no longer matches Util, but I still need to check that in Util.

The fix keeps the typed path and stops depending on it. The local type variable already holds "submit", so the rest of the method does not need the component to remember it. I only call setType when HtmlExButton is not null. For the label, component.getAttributes().get("value") goes through the component's attribute map. On a UICommand that probably resolves to the value property, including a value binding, so a real HtmlCommandExButton should get the same result as before. I considered making every method bail out early when the cast fails, but then plain command buttons would not render at all, which is worse than rendering them without the extras.

Edge cases. If the value is absent, the label is still an empty string in the markup, and the script skips the label entry because it checks for null or empty. A non-String value still fails the cast, the same as before, and I am leaving that alone. A null type on a plain component now just renders as submit and nothing is stored. The other attribute reads in this renderer that go through HtmlExButton need a look, in case more of them dereference it without a null check. The new HtmlCommandExButton class sets renderer type "ButtonEx", so the typed path needs to keep working.

A test should render a plain UICommand whose value is "OK" and no type. It should assert that the markup contains a submit input labelled OK and that nothing throws. A second test should do the same with an HtmlCommandExButton and check that its type becomes "submit". A third should pass a null context or component to each entry point and check for a NullPointerException carrying the expected message.